The movie list adapter, along with several other adapters and fragments, calls Glide and RecyclerView through single-letter names such as RequestOptions.a(), holder.e() and c(). Their meaning is unclear, and they probably don't match the published library APIs, so the code is hard to maintain and may not build. These calls should use the libraries' real, readable methods without changing behaviour.

In MovieAdapter the Glide options are built as RequestOptions.a().a(R.drawable.place_holder).diskCacheStrategy(DiskCacheStrategy.a). The list code reads positions with holder.e() and refreshes with c(int) and c(). From context, I read e() as getAdapterPosition, c(int) as notifyItemChanged, c() as notifyDataSetChanged, and the option chain as center crop, placeholder and disk cache strategy ALL. The tap handler clears the old row's isSelected, refreshes that row, stores the new position, marks the item and refreshes it. setMovies swaps the list and refreshes everything, but only when the list object differs. I'm keeping all of that logic, including selectedPosition starting at 0, and only naming the calls properly. Rewriting the selection flow would mix a behaviour change into what should be a pure rename.

The same mapping has to go into SeriesAdapter, SeasonAdapter, EpisodeAdapter, MoviePackageAdapter and ThemeAdapter. ChannelAdapter and MovieInfoFragment use the b() forms, which I take to be fitCenterTransform and timeout. SeriesInfoFragment uses a(0.2f), which I take to be thumbnail. Preference access should read prefHelper.getInt and getString. A test should check that tapping a row clears the previous selection, sets the new one, and notifies both positions. It should also check that the built options carry center crop, the place_holder placeholder, and disk caching ALL.